In the shop screen's item grid, paging ignores the chosen sort. After a user picks a sort option, the grid clears and refills, but the fetch uses whatever page number paging has already reached rather than the first page. Scrolling further then appends items from the default "brand" listing in ascending order instead of the picked sort. The sorted list should start at its first page, and load-more should keep bringing the following pages of that same sort. A pull-to-refresh should return to the default listing.

Today the sort callback clears itemsList and calls requestData with an empty tag and the picked field and direction. It never resets pageIndex, so if the user has already loaded more, the sort fetches some later page. onLoadMore always bumps pageIndex and asks for tag "brand", no sort field, "asc", so the first load-more after a sort mixes unsorted brand items into a sorted grid. The cause is that nothing remembers what the grid is currently showing. Only the page number is kept as state.

I'll keep the current query as fields next to pageIndex: a tag, a sort field and a direction. They start as "brand", "" and "asc", which is what load-more uses now. The sort callback sets them to an empty tag plus the picked sort, resets pageIndex to 1, and requests with those values. onLoadMore reuses the stored values instead of the literals. The refresh handler already resets pageIndex because getmain replaces the lists, so it also has to put the three fields back to the brand defaults. Otherwise a refresh followed by load-more would keep paging the old sort. I'd rather store the query than have each handler rebuild its arguments, since load-more cannot know which one ran last. After clearing the list in the sort callback I'll also call itemsAdapter.notifyDataSetChanged(), so the grid empties at once instead of showing stale items until the response arrives.

A test should first load more so that pageIndex is past 1, then pick a sort. The grid should hold the first page of that sort. One more load-more should append that sort's next page at position 10, not brand items.